In showWeChatDialog, the boolean that picks the dialog layout is named validWeChatCode, but it only tests whether the QR code address is non-empty. Rename it to say what it checks, so readers stop thinking it validates the WeChat id. Behaviour stays the same.

Right now showWeChatDialog sets validWeChatCode to !TextUtils.isEmpty(qrCode). When it is true, the builder gets the QR image, a "保存二维码" save button and a listener. The comment above says the text-and-copy layout for wechatCode is used only when qrCode is empty. The name misleads: it never looks at wechatCode and checks nothing beyond emptiness. Someone could easily assume the WeChat id has been checked somewhere.

The fix is a pure rename, to hasQrCode, which says exactly what the flag holds. I'm renaming rather than inlining the isEmpty call, because the named flag keeps the if-branch readable next to the comment. Both uses sit inside this method, so nothing else depends on the name. It goes along with similar readability renames elsewhere, such as the short names in the chat and conversation fragments. Logic is unchanged, so no new test is needed. Existing behaviour should still hold: a non-empty qrCode shows the save-QR layout, and an empty one falls through to the wechatCode layout.